The API DTOs in vn.braronex.app.peep.api.dto, ChoiceDTO among them, mark their JSON keys with an annotation called b_2 from a package named gc. Nobody can tell from that name what it does or which serializer honours it. The field-to-key mapping should be declared through the JSON library's own standard annotation, so it is readable and the key names keep working.

Right now ChoiceDTO and its sibling DTOs import gc.b_2 and put @b_2("…") on every constructor property to name the wire key, for example "cost_unit" for costUnit and "reselect_cost" for reselectCost. What b_2 actually is remains unclear. If Gson is what reads these classes, it probably maps keys only through its own SerializedName annotation. That would leave these mappings depending on whatever b_2 resolves to. I'll swap the import for com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName, keeping every key string exactly as it is.

The key strings, property names, types and nullability all stay as they are. That includes the non-null fields in AdvertisementIdDTO, BonusTypeDTO, EmailDTO and ReadingChapterDetailDTO. The same swap goes across every DTO in the package, including ones not listed here, and afterwards I'll search for any leftover gc.b_2 reference. A test should deserialize a sample ChoiceDTO JSON and check that snake_case keys such as "image_url", "score_label" and "reselect_cost_unit" land in the right properties. It should also confirm that missing keys come through as null.